The serializable response DTOs, starting with DestinationsDto, lean on opaque short names for kotlinx.serialization and Kotlin runtime pieces: an annotation `f_2`, a serializer type `b_2`, a list serializer `d_2`, a missing-field helper on a coroutines flow class, and `fg.g_2.c` for equality. They also use a toString helper from an unrelated Compose/lifecycle extensions class. Nobody can tell what this code does or what it depends on. These classes should use the real, named library APIs, and their behaviour should stay the same.

Today DestinationsDto is annotated with `kotlinx.serialization.f_2`. It declares `childSerializers` as an array of `b_2` whose one entry is `internal.d_2(DestinationDtoSerializer.INSTANCE, 0)`. Its constructor guard calls `kotlinx.coroutines.flow.h_2.N` with the seen mask, the required mask and the descriptor. `equals` uses `fg.g_2.c`, and `toString` goes through `ComposeAndLifecycleHelpers.appendAndClose`. From how they are used, these are almost certainly `@Serializable`, `KSerializer`, `ArrayListSerializer`, `throwMissingFieldException` and `Intrinsics.areEqual`. I will switch to those named APIs and drop the `ComposeAndLifecycleHelpers` import, because a DTO should not depend on a UI helper class. The two-argument `d_2` call becomes a one-argument `ArrayListSerializer`; the meaning of the trailing 0 is unclear, so it needs a quick check that dropping it changes nothing. `toString` becomes a plain `sb.append(list).append(')').toString()`. I think that matches the old helper, but I haven't checked the helper's body yet, and I should before relying on it.

The guard uses `(i & 0) != 0`, which can never be true. That is unchanged and is correct, since no field is required. The same rewrite has to go across the sibling DTOs: DestinationDto, PromoRegexesDto, DapiDescription and DapiParticipant, plus the enum serializer factory in DapiParticipant. That keeps the naming consistent. Tests should round-trip a DestinationsDto with a list present and with the list absent (which gives null). They should check `equals` and `toString`, with the output looking like "MprxDestinationsDto(list=[...])".